In the common header interceptor, the request with headers attached is held in a variable named `request1`, right next to the original `request`. The name says nothing about how the two differ, which makes the retry path harder to follow. Rename it for readability only, with no change in behaviour.

Today `intercept` takes the chain's request and builds a header-filled builder from it with `QBReqHeaderHelper.getCommonHeaders`, then builds that into `request1` and proceeds with it. On `UnknownHostException`, the retry reuses the same builder. It takes `request1.url`, swaps `oldUrl` for `XokUtils.baseUrl`, and sends the request once more. Having both `request` and `request1` in the same method hides which one carries the headers. That difference is exactly what a reader of the retry branch needs to know.

I'll rename it to `headedRequest` and update its two uses, the first `proceed` call and the URL rewrite in the retry. This is a pure local rename, so nothing outside the method changes. A separate helper for the retry isn't worth adding for a readability fix. The existing behaviour stays as it is, including the `headMap!!` requirement and the single retry. No new test is needed, but any existing interceptor tests should still pass, with headers applied and the host swapped on retry.